Tests leak state into one another. Blocs are torn down by calling onCleared directly, which does not cancel their coroutine scope the way an activity finishing does. Several test classes also leave WorkManager downloads behind. WorkManager outlives each test's application, so a later test's bloc can see those downloads and fail for reasons unrelated to what it checks. Every test should end its blocs and downloads the way the app would.

Right now InstallTest, DataTest and JobsTest end a bloc with a direct bloc.onCleared(). That runs the cleanup hook, but a ViewModel's viewModelScope is cancelled only when the store clears it, so coroutines the bloc started can keep running after the test. Only InstallTest cancels and prunes WorkManager work. DataTest and StartupTest leave enqueued downloads behind, and StartupTest never destroys the MainActivity instances it launches. Since WorkManager outlives the test application, those leftovers can show up in a later bloc's download tracking.

The clean way to copy the real lifecycle is to put the bloc into a fresh ViewModelStore and clear that store. The framework then cancels the scope and calls onCleared in the correct order, which avoids reaching into internals by hand. I'll put both steps in the shared test set-up class next to the catalogue helpers. The download cleanup takes a Context and calls WorkManager.getInstance, then waits on cancelAllWork and then pruneWork. That way it doesn't depend on app.downloadTracker.workManager. Every direct onCleared call in the test classes has to move over, including the mid-test ones in JobsTest. StartupTest needs to remember each controller it launches and destroy any activity that is still alive before ending downloads. Each test class should then pass whether it runs alone or alongside the others, whatever the order.